The transactions history screen's binding no longer fits the view model it binds to. The view model now exposes the list state as a plain LiveData of PagingUiState, fed by the screen's adapter, but the binding still turns a flow into LiveData. It also reads flags and fields that PagingUiState does not offer, and makes single-letter calls whose meaning is unclear. The binding should observe the profile and the paging state directly. It should show the card, the error stub and the empty stub according to the state's kind, and it should pass lifecycle, invalidation and pending-binding checks through to both included stubs.

Today the binding builds the paging-state LiveData itself, from vm.pagingState and a coroutine context taken from the view model. It registers that LiveData, and the profile LiveData, under local field ids 1 and 0 through a call named t. It reads values with d(). It decides "loaded" with isLoaded() and "error" by reading an error field on the state, and it reads an empty field when loading has finished. The included stubs are attached by assigning a field w and driven with c(), h() and i(). The lifecycle owner goes through an override named q. All of this is hard to follow, and it no longer matches the view model. That now holds pagingState as a MutableLiveData initialised to PagingUiState.NONE, which the fragment updates from the adapter's state.

The cause is that PagingUiState behaves as a sealed hierarchy. The error stub's binding already casts it to PagingUiState.Failure to get the error, so the state's kind is what matters, not boolean fields. I can take vm.pagingState as it is and register it with updateLiveDataRegistration(1, …). The profile keeps id 0 with updateLiveDataRegistration(0, …), and the vm keeps id 2 through updateRegistration(2, vm). That keeps onFieldChange's routing the same. Values come from getValue(). loaded becomes an instanceof check against PagingUiState.Loaded, and error becomes an instanceof check against PagingUiState.Failure. A state of NONE, or no state at all, then leaves both false, so the card stays visible and both stubs stay hidden, as the existing comment promises.

The empty flag needs care. It is read only when bit 0x20 is set, and the comment ties that bit to loading having finished, so there I cast to PagingUiState.Loaded and call isEmpty(). That cast is only sound if 0x20 is set purely from the loaded branch, and I should check how the bit is computed before relying on it. With a null state, empty stays false.

I could keep a helper that converts a flow to LiveData inside the binding, which the current code suggests. But the view model no longer has a flow for this state, and the fragment already owns the adapter-to-state plumbing. A second conversion would only duplicate it and tie the binding to a view-model coroutine context. So I drop FlowLiveDataConversions and ViewModelExtKt entirely.

The rest is making the calls say what they mean. Included layouts are declared with setIncludes, and the stubs are attached with setContainedBinding. They are rebound with executeBindingsOn, checked with hasPendingBindings, and reset with invalidateAll. setLifecycleOwner calls super and then hands the same owner to both stubs. The vertical layout manager currently comes from a class whose name is unclear. It should instead be an anonymous LayoutManagers.LayoutManagersFactory, which the new LayoutManagers class declares as a nested interface. It is applied only on a full rebind (bit 0x8), next to disabling the item animator. AttrsRecyclerView.setVerticalLayoutManager probably needs to accept that interface, which I still need to confirm. The error stub's binding moves to its m-prefixed fields and to errorMessage, so the two stay in step.

A test should bind a view model and drive pagingState through its states. NONE should show the card and hide both stubs. A Failure should show the error stub. A Loaded with no items should show the empty stub, and a Loaded with items should hide it. It should also check that a change to the profile LiveData rebinds the card, and that setting a lifecycle owner reaches both included stubs. Finally, hasPendingBindings should report true while either stub still has pending work.